When a volume is opened after ordering it or when already owned, the reader shows the first chapter. But pressing 9 for the next page, or using 跳转 to jump to a page, fails and shows "您访问的内容不存在或已下线". The reader should page and jump within that chapter just as it does for a chapter opened directly.

While the chapter XML is parsed, each chapterID is stored by section. With parseSection 0 the previous chapter's ID goes into chapter.isbn, with 2 the next chapter's ID goes into chapter.price, and with 1 the current chapter's ID goes into chapter.category. buildArgs uses these fields to open the neighbouring chapters. The page and jump requests are different: they copy their args from params, and params[3] probably holds the chapter ID. A volume entry opens without a chapter ID in params[3], so those requests ask for a chapter that does not exist. That is the likely cause of the "not found" message.

The smallest fix is to also write the current chapterID into params[3] when parseSection is 1. I prefer that to rewriting the page and jump builders to read chapter.category, since those builders depend on params in ways I have not fully checked. When a chapter is opened directly, params[3] probably already holds the same ID, so overwriting it does nothing. The test should open a volume both as just ordered and as owned, press 9 and check the page label reads 2/3, jump to page 3 and check 3/3, and confirm the not-found message never appears.